The native-ad listener adapters and their matching sender classes keep their wrapped callback or handler in fields with single-letter names such as `iz` and `b`. This makes the event-dispatch code hard to read and review. In the ad-interaction adapter, the field `b` means one thing and the method `b` means another, and the class is also named `b`. Each field should have a name that says what it holds, and behaviour must not change.

The ad-interaction adapter `b` stores the `TTNativeAd.AdInteractionListener` in a field named `iz`. It returns null when that field is null. Otherwise it reads the payload and forwards events 141101, 141102 and 141103 to `onAdClicked`, `onAdCreativeClick` and `onAdShow`. Nothing is wrong with the logic. The trouble is that `iz` is also a class name in the same package family, and the class already has a `ValueSet b` and a method `b`, so a reader can't tell what the field holds. I'll rename the field to `listener`, which matches the constructor parameter. I'll leave the `ValueSet` field alone because it doesn't hold the listener.

The sibling adapters `qp` (ExpressRenderListener) and `iz` (EasyPlayWidgetListener) get the same rename to `listener`. The sender classes get theirs renamed to `handler`, again matching the constructor parameter. The public method names stay as they are, since other code probably calls them. This is a pure rename: the null-listener early return, the event codes and the DEFAULT_HANDLER fallback all stay the same. A test should check that each event code still reaches the right callback. It should also check that a null listener still yields null, including for 144102.